The cart toolbar delegate no longer matches the APIs of the things it works with. It calls members with unclear one-letter names on the disposable container and on the shared timer LiveData. It also uses older names on the menu item animator, the expiration manager, the timeout helper, the feature and login providers, the result type and the timer state. I want the delegate to build against the current, readable APIs and to behave exactly as it does now: the same pause, bind and unbind steps, the same tooltip and highlight timing, and the same cart loading rules.

The delegate ties the cart toolbar icon to a shared countdown. In `bind`, it attaches the animator to the menu item and builds an observer. That observer shows the tooltip and applies the accent colour on the exact second that equals the tooltip time. It only applies the colour for the seconds from 1 up to, but not including, that time, and it broadcasts expiry at zero. `pauseCart` releases subscriptions, unregisters the receiver, hides the tooltip and detaches the observer. `unbind` clears the click listener, cancels the coroutine scope and tears down the disposables. The cart is loaded in one of two ways. Marketplace carts, and carts when the new pipe is off, take the counts cached in the data source. Otherwise the cart is fetched only for logged-in members, and the result is routed to either an error handler or the order pipe handler.

The problem is naming. The calls `disposables.f()`, `disposables.e()`, `remainingSecondsLiveData.n(it)` and `.j(it)` are unclear, and a reader cannot tell which one releases and which one disposes. The collaborators now also expose different names. `hideTooltip` becomes `dismissAll`, `attach` becomes `bind`, `getCartTimer` becomes `currentTimer`, `highlight` becomes `setTimerTextColor` and `setCount` becomes `setItemCount`. `isCartEnabled` and `isLoggedIn` become properties. The result type uses `Failure`/`Success` instead of `Left`/`Right`. The timer state's flag is `ignoreCurrent` rather than `checkNA`. I map each call one-to-one and keep the control flow as it is.

I have to keep the two disposal paths distinct. Pause should only clear the container with `clear()`, because the delegate resumes later and subscribes again. Unbind is final and uses `dispose()`. Mixing these up would break resume silently. In the same way, detaching on pause maps to `removeObserver`, and attaching maps to `observeForever`. Forever-observation fits because no lifecycle owner is passed, and that is why the explicit removal on pause matters.

Some mappings need care. Failure must go to `handleCartState` and Success to `handleOrderPipe`, matching the old Left-as-error convention. I also need to confirm that `CartTimeouts.getTimeoutSeconds()` returns the same threshold the tooltip used before. The name suggests a cart timeout rather than a tooltip threshold. If it returns something else, the tooltip would appear at the wrong second, so that still needs a look. I should likewise check that `dismissAll` does no more than hiding the tooltip on pause, and that `ignoreCurrent = true` has the same meaning as the old flag. Both `stopTimer`, which writes -1, and `startTimer` depend on that flag.

The `when` over the cart error only handles `UnknownException`. With a sealed error type used as a statement, newer compilers want the `when` to be exhaustive. An explicit `else -> {}` keeps the current behaviour: other errors are ignored here, and only unknown ones are reported. The call sites elsewhere that use the renamed members probably move at the same time, and they still need to be checked.

A test should verify several things. Pausing clears the subscriptions without disposing them, dismisses the tooltip and removes the observer. Unbinding disposes them. The tooltip is shown exactly once, at the threshold second, and the colour is applied on the seconds below it. `startTimer` shows the animator and sets the item count only when the remaining seconds are non-negative and the item count is non-zero. It should also confirm the loading rules: marketplace carts and carts with the pipe disabled take the cached counts, logged-out members get no fetch, and Failure and Success each reach their own handler.